getRequiredIntAttribute does not reliably reject a missing attribute. It should throw its "Required Integer attribute" error whenever the attribute is absent. Separately, CSV parsing failures are hidden at debug level with no stack trace; they should be visible and diagnosable.

Today getRequiredIntAttribute fetches the value through getIntAttribute and throws only if that result is null. getIntAttribute probably turns a missing attribute into a non-null default rather than null; I still need to confirm that in its body. If it does, the required check never fires and callers silently get a made-up number. The fix is to test the raw attribute with getAttribute(name) == null, throw the same GeneralException message, and only then return getIntAttribute(name). I prefer this to changing getIntAttribute, because other callers may rely on its current return for missing values. A test should set no attribute and expect the exception, and set a valid integer and expect it back.

In the CSV-to-list helper, a branobex.tools.GeneralException from parser.parseLine is caught and logged at debug with only the message. That hides real parsing errors in normal logging. I will log it at warn level and pass the exception itself so the stack trace is kept. The method still returns list, which stays whatever it held before the failure.